The refresh adapters expose confusing names. The getter for the stored refresh/load listener is called onLoadMore, which reads like an action that starts loading. The listener's refresh callback is oddly named onRefresh2. Both should read naturally so callers are not misled about what they invoke.

In SwipeRefreshQuickAdapter, the method named onLoadMore only returns refreshListener, and its doc comment already says it does not start loading. That name collides with RefreshLoadListener.onLoadMore, so a call site can easily be read as triggering a load. I'm renaming the getter to getRefreshLoadListener so it reads as a plain accessor. The interface callback onRefresh2 becomes onRefresh. Its doc comment says it runs on pull-to-refresh after load-more is turned off, and that behaviour stays the same.

Renaming the interface method breaks every implementer and caller. So DraggableRefreshQuickAdapter's refresh hook also has to switch to onRefresh. Any activity or fragment implementing RefreshLoadListener, or calling the old getter, still needs a look. A test should check that a pull-to-refresh disables load-more and then invokes onRefresh exactly once. It should also check that the getter returns the listener without calling onLoadMore.